A few small helpers in the music editor and recording UI are locked inside their files. These are the beat-count formatting, the scale-lock toggle and the minute:second clock text. Other code and tests cannot reuse or check them directly. They should be reachable from elsewhere in the module, with their behaviour unchanged.

Today fmtB, toggleScaleLock and clockText are all file-private. fmtB prints a value within 1e-6 of a whole number without decimals and prints anything else with two decimals. toggleScaleLock flips p.scaleLock. clockText turns seconds into a mm:ss string, truncating fractions and never wrapping minutes into hours. Because they are private, any other screen that needs the same formatting or toggle would have to copy them. A test also can't pin their documented examples. I could write a wrapper or a second copy in a shared place, but that risks the copies drifting apart. The simplest fix is to drop the private modifier and keep the bodies exactly as they are.

Widening visibility can clash with a same-named top-level function in the same package, so I still need to check other files for name collisions. Tests should pin fmtB(2.0000001) to "2" and fmtB(2.5) to "2.50". They should pin clockText(90.5) to "01:30", 125.9 to "02:05" and 3600 to "60:00". They should also check that toggleScaleLock, called twice, returns scaleLock to its starting value.